Three problems on the profile detail screen. Picking a height or weight from the wheel saves and shows the wrong number, because the wheel's position is treated as the value itself. Reopening the picker also lands on the wrong entry. If the activity is recreated while the camera is open, for example after a rotation or a process kill, the captured photo's path is lost and the new avatar is never processed. Tapping the mobile row before the profile has loaded crashes the screen. Saved and displayed values should be correct, photo capture should survive recreation, and that tap should not crash.

The height confirm listener sets heightValue directly to wheelView.getCurrentItem() and prints that same index followed by "cm". When the picker opens, setCurrentItem(heightValue) positions the wheel. The weight picker works the same way. This only holds if the adapter's first entry is 0, and the startYears adapter probably starts higher. The minimums I am working from are 10 for height and 5 for weight; I still need to confirm them against the adapter setup. So an index is being stored and submitted as if it were a value. The display then disagrees with what the wheel visibly showed, and submitUserInfo sends the wrong number.

The fix converts in both directions at the two spots that touch the wheel. On confirm, the value becomes the index plus the minimum, and the label is built from that value rather than from a second getCurrentItem() call. On open, the wheel is set to the value minus the minimum, clamped at 0. The clamp covers a value of 0, which is an unset profile field, and any stored value below the minimum. Without it setCurrentItem would get a negative index. I considered rebuilding the adapter so that indices equal values, but that would fill the wheel with meaningless low entries. Two small offsets are simpler.

photoPath holds the file the camera writes into. If the system destroys and recreates the activity while the camera app is in front, the field comes back null. onActivityResult then has nothing to read. I will write it to the outState bundle in onSaveInstanceState and restore it early in onCreate, before setContentView. That keeps it in place well before any result is delivered. Using the standard bundle avoids adding persistence elsewhere for a single transient string.

The mobile row's click handler calls userInfo.getMobile() unconditionally. If the profile request has not returned yet, or failed, userInfo is null and the tap throws. An early break out of that case is enough, since there is nothing meaningful to bind or modify without a loaded profile.

Tests should check the following. Choosing the first wheel entry yields 10cm for height and 5kg for weight. Reopening a picker lands on the previously chosen entry. A stored value of 0 opens at index 0 without error. photoPath survives a save/restore round trip. Tapping the mobile row with userInfo null does nothing.